The profile's level card shows rewards that can be claimed, but the app has no way to claim them. Users need to claim a level reward from that card. A retried claim, for example after a dropped connection, must count as one claim, not two.

ProfileRepository already reads account-level data and wraps its calls in attempt, so failures come back as AppResult. It has no call for the claim-reward endpoint (POST user/account-level/claim-reward). The view model's level card needs one, so I'm adding a suspend method that takes the entitlement id and an idempotency key. It sends AccountLevelClaimRequestDto(entitlementId) through the api and maps any success to Unit. I'm passing the key in from the caller rather than generating it in the repository. That way the same logical claim can be retried under the same key, and the server answers it as it answered the first one. The view model makes a fresh "level-claim-" UUID for each tap and reloads the level on success.

ProfileApi needs a matching claimAccountLevelReward that takes the key, probably as a header, along with the body. The DTO also has to exist in core.model. A test should check that the key and the entitlement id reach the api unchanged, and that an api exception comes back as an AppResult.Failure rather than being thrown.